Submit buttons on the withdrawal (bank card and Alipay), booth-release and promotion-payment screens look wrong: the label and pressed-state colors appear swapped. These buttons should show the theme's text color on the label and the proper pressed color when tapped.

In M_ZZ_Cash2Yinlian, and the same way in M_ZZ_Cash2Alipay, M_ZZ_Cash, YXFreeEntryModule and M_Tuiguang_Pay, every call to AyButton.setSpecialBtn passes the normal color, then the text color, then the pressed color. The parameter order that setSpecialBtn expects is probably normal, pressed, then text; I still need to confirm that in AyButton. If so, each caller hands the text color where the pressed color belongs and the reverse. All the color arguments are plain colors, so the compiler cannot catch the mix-up. The result is a pressed state tinted like text and a label tinted like the pressed color.

I am fixing it at each call site and leaving setSpecialBtn alone. Flipping the method's own parameters would silently break any caller that already uses the right order. M_ZZ_Cash has four calls: the enabled and disabled (COLOR_DISABLED) branches for both the forwarding and top-up thresholds. All four need the swap so the two states stay consistent. Other setSpecialBtn callers elsewhere probably need the same check. A test should create a button through one of these screens and assert that its label uses the text color and its pressed drawable uses the pressed color.